The resolution-list builder in SessionListActivity uses two temporaries named secondScore and thirdScore to halve the image dimensions. The names are misleading and make the halving step hard to follow. Simplify it so the intent reads directly, with the computed sizes unchanged.

Right now the method decodes the image size into xpixel and ypixel. It then declares secondScore and thirdScore with no obvious purpose. Further down it assigns xpixel/2 to secondScore and ypixel/2 to thirdScore, and copies them back into xpixel and ypixel before adding the high-res pair. The names suggest scores, not dimensions. The round trip through temporaries adds nothing, because the comment already explains that each smaller row is half the one above using integer division. I will halve xpixel and ypixel in place and drop the declaration.

The result must stay identical, including integer truncation for odd sizes. The comment's 1001 example should still give 500 and then 250. Since xpixel and ypixel are reused, I still need to check that any later rows in the method halve from the updated values as before. A test should pin down the strings for 3000x2000, giving 1500x1000 then 750x500, and for an odd width.